In ItemAnimationFactory, the code that resets the item-in-hand renderer's four float fields to 1.0F wraps the local variable in pointless parentheses. The assignments should read as plain field writes, so the reset block is easier to read and maintain.

Inside a try block, the present code fetches the ItemInHandRenderer from Minecraft.m_91087_().f_91063_.f_109055_. If it is non-null, it sets f_109302_, f_109303_, f_109304_ and f_109305_ to 1.0F, and any exception is caught and its stack trace printed. Each assignment is written as (itemInHandRenderer).field. The parentheses around a plain local variable do nothing: no cast is involved, and there is no precedence question. They only add noise. The fix is to drop them and write itemInHandRenderer.f_109302_ and so on.

This is purely cosmetic. The null check, the four fields, the 1.0F value and the catch-and-print handling all stay as they are, so runtime behaviour does not change. I considered pulling the four writes into a helper, but that would widen a readability cleanup into a restructuring. No other files are part of the same change, so there is no other place to check for this pattern. No new test is needed. Compiling cleanly, and existing behaviour that still leaves all four fields at 1.0F, are enough.